The friends page ignores remarks. When I open a friend's detail from the friends page and save a remark such as "Chess on Fridays", the friends list still shows his real name. When I sign in on a new phone, remarks I set on my other phone are kept on the server but never reach the new phone, so the list again shows plain names. A remark is how I recognise people, so the friends page should list each friend by his remark when one is set. This should hold for remarks made on this phone and for remarks already on the server when I sign in.

Today the friends adapter takes the name for each row from `friend.getRemark()` on the `FriendVo`. If that is empty it falls back to `friend.getName()`. The remark screen, `PersonRemarkActivity`, saves through the remark store; the detail test checks the result as the recorded call `UserStorageCenter.OrgContactDesc` with 0, "601" and the remark text. Nothing I know of writes that value back into the friend objects the list holds. So a freshly saved remark probably never reaches the list.

The new-phone case has a second cause. At sign-in, `AccountManager2` syncs groups and refreshes friends, but it never pulls the remarks (the org contact descs). A phone with cleared preferences and a deleted database therefore has an empty remark store. Whatever the adapter reads, the remark is not on the phone at all.

I could copy the remark into `FriendVo` whenever it is saved or synced. That would leave two copies that can drift apart, and the detail page already treats the remark store as the truth. I would rather have the adapter ask `AppContext.getInstance().getRemarkDao().getRemark(0L, friend.getUid())` when it binds a row. Friends are not inside any organisation, and the remarks store keeps them under organization 0. The fallback stays the same: a null or empty remark shows the name. Because the lookup happens at bind time, any rebind after a save or sync picks up the new text. For sign-in, I will add `getBizRepo().syncOrgContactDescs().subscribe()` next to the friends refresh. The new-phone path clears preferences, and the remarks' version is among them, so the sync should fetch everything the server holds.

Other parts have to follow. The stub backend needs a remarks table for `UserStorageCenterService.REMARKS` that stores rows with uid, orgId, contactId, desc and version, and serves them to the sync. The detail test's assertion should then read that table instead of the raw recorded call. In the friend-request tests I will pull the new-phone steps into a `signInOnANewPhone` helper, because a new test needs the same sequence.

There is a timing issue in the existing test that deletes a friend. Sign-in now does more asynchronous work, so timing probably shifts. If the push-triggered refresh of friends lands after the deletion, it lists him again. That test should wait until `FriendManagerImpl`'s `cachedFriends` is non-empty and then settle, so the refresh has finished before the long-click and delete. Reading a private static through reflection is crude, but I can find no public signal that the refresh has finished.

Two tests should pin the behaviour down. In the first, Zhao Min is on the friends page; I open his detail from the row, tap the remark layout, enter "Chess on Fridays", save, wait for the edit screen to finish, and then expect the bound row to read that text. In the second, the server already holds Lin Wei's remark on 601 under org 0, and after signing in on a new phone the friends page lists Zhao Min by it. Both read the name by binding a fresh row through the adapter. That proves what the adapter binds, but it does not prove that the visible list redraws itself, and I should keep that limit in mind.